When the user selects all the text in an upper-case field and deletes it, the field's record of its unedited text is not updated. A removal exactly as long as that text should be tracked just like shorter ones. Separately, setting the data or editmask attributes on a document whose change-support helpers have not been set up yet can fail. Both setters should work reliably, vetoes included.

In remove, the document calls super.remove and then updates the unedited text only when totLen < getUneditedText().length(). A removal whose length equals the unedited text's length, such as clearing a fully selected field, skips that bookkeeping, so the unedited text goes stale. I'll make the bound inclusive and fix the Javadoc to say the same. After a full clear, getLength() is probably 0, so the existing currLength > 0 check decides what happens. I still need to read the else path to confirm the unedited text ends up consistent. A test should remove exactly the unedited length and check the result, and should check that a removal one character longer is still not recorded.

In setDataAttributes and setEditmaskAttributes, the code reads the vetoPropertyChange and propertyChange fields directly. Elsewhere the class has the getVetoPropertyChange() and getPropertyChange() accessors, which probably create the support objects lazily. Reading the fields directly can hit null if nothing has initialized them yet. I'll go through the accessors in both setters. The order stays the same: the veto fires first, then the field is assigned, then listeners are notified, so a rejected value never gets stored. A test should call each setter on a fresh document, check that a vetoing listener keeps the old value, and check that a property listener receives the new one.